Several accessors and methods in the game client have names that say nothing true about what they do, and this makes the screen and networking code hard to read and easy to misuse. The player method that returns the character's id from `info.cid` is called as if it returned a level. The monster bar values are read through methods named after stun time, health, defense and speed. Methods that show a window are named `onShow4` and `goBack`. Rename them so that each name matches its real meaning, with no change in behaviour. Every packet, bar and window must stay exactly as it is now.

In `MmoGameScreen` the hero's identity is read through `hero.getLevel()` in many places. It is stored in `roleId` while saving scene state. It is compared against `teammate.id` on the minimap and passed to `removePlayer` during loading. It is used as the attacker id in `sendDefenderSkill`, `sendMonsterSkill`, `sendTaskGo` and `sendTaskTalk`, and compared with `playerId` to advance `loadStep`. `targetPlayer.getLevel()` supplies `followTargetId`. In `Player`, that method returns `this.info.cid`, which is a character id and not a level. Anyone reading `playerId == hero.getLevel()` would reasonably think it is a bug, when it is in fact the correct id check.

The target panel has the same problem. For a `Monster` it reads `getStunTime()`, `getHealth()`, `getDefense()` and `getSpeedStat()` into `targetHp`, `targetMp`, `targetMaxHp` and `targetMaxMp`, then passes them to `drawBars`. Those getters return `data.maxHp`, `data.maxMp`, `data.maxSp` and `data.maxEp`, in that order. I will rename them to `getHp`, `getMp`, `getMaxHp` and `getMaxMp`, matching how this screen uses them, and keep each one returning the same field it returns now. The field names inside `data` don't line up cleanly with the new getter names, since the current HP comes from a field called `maxHp`. That needs a separate look at how the monster data is parsed. I won't change which field backs which getter here, because doing so would change what the bars show.

The window-showing methods are misnamed as well. `TabbedOptionList.onShow4()` and `ProfileScreen2.goBack()` both attach the component to its parent screen, which opens it; `goBack` suggests the opposite. Both become `open()`, and `ShopScreen2.goBack()` does the same. The chat-channel key handler and the profile key handler in this file call them. There is also a comment in `ProfileScreen2` that refers to `goBack` by name, and it has to follow the rename.

I am doing a straight rename rather than adding correctly named aliases next to the old methods. Aliases would leave the misleading names available, and new code would keep picking them up. Removing the old names means the compiler reports every caller that still uses them. That matters because the old names are generic enough to be mistaken for real level or defense accessors elsewhere.

The other callers come along in the same change. `SkillManager` builds skill packets from the caster's and target's ids. `PacketHandler` sets `seqNo` from the player id and opens several tabbed lists and the shop. `EntityManager` keys the hero into `entityIndex`, and there is a comment there that mentions the accessor by name. `TeamManager` checks whether the hero is the dead member. `ItemListScreen` opens the chat list. The backpack screen's call in `PacketHandler` probably needs the same treatment, and so may any other files that use these names.

Because this is a rename only, a test should confirm that the behaviour is identical. The attack, monster-skill, task and follow packets should still carry `info.cid` as the ids. The loading step should still advance only on the hero's own update while `sceneState == 1`. The monster bars should still receive the same four values in the same argument positions. Opening the chat, profile, shop and ranking windows should still add exactly one sub-component to the parent.